The short-video editing code imports a class named DensityUtils from several unrelated packages (storage2, util, utils) for density conversion, screen width and version code. That scatter is confusing and error-prone. All callers, including CropImageView's default crop box, should use the single shared common utility instead.

CropImageView computes its default crop box width as the smaller of the image width and height, minus 2dp converted to pixels. It gets that conversion from storage2.DensityUtils.dp2px. The other call sites reach the same kinds of helpers through DensityUtils classes in different packages, so the same name means different classes. I am pointing everything at com.zaltatro.common.utils.SystemUtils. Here that means swapping the import and calling SystemUtils.dp2px(2.0F) with the same one-argument float form. I am not writing a local conversion, because that would just add another copy.

I still need to check that SystemUtils has every overload the callers use: dp2px with and without a Context, dpToPx, dipToPx, getScreenWidth, getListHeight, getMid and getVersionCode. The rounding of dp2px should match the old helper, because a one-pixel difference would shift the default crop rect. Other callers move to logging.Logger at the same time. A test should confirm that the default crop width is still min(width, height) minus 2dp on a known density.